The stat upgrade slot in the upgrade GUI still depends on the old stat instance API and on the old upgrade-slot base class. The stat system is being reworked, and tiles such as the Anima Nexus now hold a different upgrade storage object. The slot has to work against that storage so GUIs that insert upgrade items into stats keep compiling and working.

Right now StatUpgradeSlot extends BaseUpgradeSlot and wraps a StatInstance. It accepts a stack when stat.isValidUpgrade(stack) returns true, and it consumes a stack through stat.applyUpgrade(stack, false, false). The Anima Nexus tile now builds a StatUpgradeStorage, which supplies its own stat source and config, instead of a StatHandler. A slot that takes a StatInstance therefore has nothing matching to bind to.

I will retype the field and the constructor parameter as StatUpgradeStorage<?, ?>, keeping the wildcard generics, and make the class extend VirtualSlot. VirtualSlot's hooks are acceptsStack and insertStack, so the override becomes insertStack and calls insertItem with the same false, false flags. Validation goes through isInsertable. I am not touching the stack-limit logic below, which limits insertion to the levels still left to gain, but I need to check that it still compiles against the new type. Other places that construct this slot also need updating. A test should confirm that a valid upgrade item is accepted and raises the level, that an invalid item is rejected, and that the slot stops accepting items once the max level is reached.